Several list screens attach a live database listener to each row and must detach it when the row is rebound or recycled. In JoinGroup, the bind path and the recycle path each spell out that teardown separately, and the two copies already differ. I want one consistent way to drop a row's listener, so the paths cannot drift apart and leak listeners.

Today JoinGroup's onBindViewHolder checks whether holder.mUserListener is set and, if so, removes it from holder.mUserRef. It does not null the field. It then immediately reassigns mUserRef and mUserListener. onViewRecycled does the same removal and also sets mUserListener to null. The two copies are already slightly inconsistent. That is harmless on bind, because the field is overwritten right away, but it is easy to get wrong when this is edited again. The same duplicated block exists in PollDetAct, GroupRequests, GroupInfo, PollHistory and AddMember.

I'll give the ViewHolder a small method that removes the listener and nulls it, and call it from both bind and recycle. The holder owns mUserRef and mUserListener, so the teardown belongs there rather than in a shared adapter helper. Nulling on bind as well makes every call idempotent. This holds for the first bind, when no listener exists, and for a recycle after a rebind.

The other activities need the same method on their holders. PollHistory and AddMember need it adapted to their own field names (mPollRef/mPollListener and mMembersRef/mMembersListener). A test should bind a holder, rebind it to another user, then recycle it, and confirm that each listener is removed exactly once and that none remain attached.